When the reader opens a publication directly on a page that holds an autostart video, the video does not start playing. This happens when that page has not been measured yet. Autostart media should play as soon as its page is shown, including pages reached through the page-to-display extra on open.

In the reader view's layout code, a selected page is settled by posting a runnable as soon as `settle` is true. A page whose size is still being fetched is blank at that point and probably has no link views yet. Settling it then finds nothing to autostart. When the size arrives later, the adapter calls `setPage`, which adds the link views, but nothing settles the page again, so the video never plays. I will skip settling in the reader while the page view has only its base child, meaning `getChildCount() > 1` must hold. The adapter's async size callback then posts `onPageSettled` after `setPage`, guarded by the existing check that the view still shows that position.

Another option is having the reader retry until the link views appear. That would mean polling, and the adapter already knows the exact moment the views exist. The test should open the reader at a page with an autostart clip, wait until the media holder has its `videoView`, and assert that it is playing.